The 跑腿代办 worker list misbehaves when its type list is late or missing. Tapping the filter, sort or type tab before the types arrive does not reliably give the usual network-error message. If the types request fails, the tabs never become usable. Closing the type panel without choosing anything, then choosing a sort, sends the wrong query instead of adding `orderBy`. Paging after a pull-to-refresh, or after a failed page load, is untested. I want all of these paths to recover cleanly and to be covered by tests, because users on weak networks reach them often.

Today `shaiXuan` and `paixu` only check that `LeftFaString` (and for the filter, `LeftCh1String`) is non-empty before building the expand-tab panels. The panel views such as `expandTabView_shaiXuan` and `expandTabView_paixu` exist only after `initView` has run, and `initView` runs only after the types answer has been handled. A tap that arrives earlier therefore depends on arrays that are set up independently of those views. That can probably reach a null panel. The fix is to check the panel view itself, so an early tap falls through to the same path as "no types". The test expects that path to show `current_network_error`. I still need to confirm that the type tab's handler makes the same check.

In the types handler, `initView` is called inside the try, after the loop that fills `dataList`. When the answer is not JSON, for example when the server is unreachable, the exception skips `initView` and the tabs stay dead for the rest of the screen's life. I will move the call after the catch. That keeps the documented behaviour, in which a non-"OK" message still builds the view with an empty `dataList` and `projectId` left at "4", and extends it to a body that cannot be parsed.

The sort bug comes from `isDaiMaiOrDaiMai`. Opening the type panel sets it, and if the panel closes without a pick, the flag stays set. A later sort pick then reads it and is handled as a type pick. Clearing the flag each time `paixu` opens is the smallest fix that keeps sort picks independent. The alternative is to clear it on every panel dismissal, but that would mean finding every path a popup can close by.

On the test side, `drag` both touches and idles the main looper. For the paging case I need two gestures before any posted work runs: a pull, then a scroll while the refresh answer is still outstanding. So I will split the touch sequence into `touch` and keep `drag` as touch plus idle. The existing callers are unaffected. The new paging test pulls and scrolls, then waits for 11 rows. It then stops the stub server and scrolls to the end, expecting the "网络未连接" toast. After restarting the server, it scrolls again and expects 14 rows, with the last query ending in `&pageNum=2`. That pins down that a failed page load does not advance the page counter. The restart sits in a finally block so other tests never inherit a stopped server.

For the late-types test I will hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a list. I then tap each of the three tabs and assert the network-error toast each time. Next I restore the executor, stop the server, and run the first held task, which is probably the types request. After the "网络未连接" toast I restart the server. I then pick the first filter entry and expect 11 rows, which proves the tabs work even though the types never came.

The existing filter test gets extended too. After the type pick, it opens the type panel, closes it through the popup's content view without picking, then picks sort entry 1. It expects the query to gain `&orderBy=0` while keeping `status=2`. That assertion is what guards the stale-flag fix.